The video list item binding exposes names that don't match what the rest of the code expects. The cover view is `coverImage` where callers want `image`. The bindable package is `mVideoPackage` where callers want `videoPackage`. Until the names are aligned, code that uses this binding won't compile or bind correctly.

Right now `ItemVideoListBinding` holds the cover `ShapeImageView` in a field called `coverImage` and the bindable `PackageModel` in `mVideoPackage`. The layout and adapters probably refer to the item's cover as `image` and to the bound package as `videoPackage`, so the names have drifted. The fix is to rename the public fields: `coverImage` becomes `image`, and `mVideoPackage` becomes `videoPackage`. The constructor parameter can stay `coverImage` and simply be assigned to `image`, because only the field name is visible to callers. Another route would be to rename the view id in the layout back to match the binding. But the callers are what I'm aligning to, so I'm renaming the binding.

Other files need a look. That includes the generated implementation class, which probably sets `mVideoPackage` and declares a setter and getter with matching names. It also includes any BR variable name and every adapter that reads `coverImage`. A test should inflate the item, set the package, and check that the title and image are filled in.